The encrypted-data notification from the watch is reported wrongly. Its JSON log runs the data type, encrypt method and key type through the day-of-week mapper, so those fields do not describe the encryption at all. The key type is typed as a general key type rather than the encryption key type the watch sends. The sequence value is derived from the notification id rather than the notification's own sequence byte. Logs should show the real encryption settings, and callers should get the sequence as an unsigned number taken from the notification's sequence.

Today EncryptedDataNotification stores keyType as KeyType and reads it back from a parcel by matching a byte against KeyType.values(). Its toJSONObject passes encryptedDataType, encryptMethod and keyType to DayOfWeekMapper.toJsonName, a mapper meant for weekdays. Its sequence getter returns byteToUnsignedShort(getNotificationId()), so it reports the event id and not the sequence number the constructor receives as sequenceNumber. The base class probably already holds that byte as sequence, and a subclass property with the same name is probably why the accessor drifted onto the wrong value.

I will type the key as EncryptionKeyType in the field, the constructor and the parcel lookup, so parcel round trips resolve against the right enum's byte values. For JSON I will have each enum give its own toJsonValue instead of adding more overloads to a shared mapper. The unsigned view of the sequence gets the new name unsignedSequence and is computed as sequence.toUnsignedShort().toShort(). A byte widened this way lands between 0 and 255, which always fits in a Short, so the final narrowing loses nothing. I could have kept the name sequence and changed only the body, but it would still shadow the base value and leave readers unsure which one they get.

Every caller that reads the old sequence property, builds the notification with KeyType, or writes JSON from these enums still has to be found and updated. The encrypted-data enums also need toJsonValue if they lack it. The parcel lookup still uses !!, so an unknown byte throws. I am leaving that as it is. Tests should check that a sequence byte of -1 gives an unsignedSequence of 255 and that 0 gives 0. They should check that the JSON type, method and key fields equal each enum's toJsonValue, and that a parcel round trip keeps an EncryptionKeyType and stays equal.